In HaierCreatedWorkersActivity, the layout params for the required-field star marker are built with the bare number -2 for width and height. Readers have to know or look up what -2 means. The star's sizing should read clearly as wrap-content, with the same layout behaviour as now.

Where the single input row is built, starLp is created from a bare -2 for both width and height and then centred vertically. A comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, but that is easy to miss. Elsewhere in the same method, such as the call to ViewUtils.getRelaLayout and textTitleLp's height, the raw numbers are still used. I want starLp to say wrap-content by name, using RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the measured size of the star does not change.

I could switch the other literal -1 and -2 uses at the same time, or drop the comment. I'm keeping this small and only touching the star params. The other spots can follow later, and until they do the comment still earns its place.

Since the values are equal, there are no edge cases to handle. A check would only confirm that the star still wraps its content and stays vertically centred in the row.